MainActivity is full of bare numbers whose meaning is hard to guess. It sets the banner position to 10, checks game screens with 20, 25 and 0, and starts the passport purchase screen with request code 2012. The base activity's banner default of 12 and the item bounce limits of 480 and 800 have the same problem. Anyone reading or changing this code has to guess what each number means, and a wrong guess can quietly break music, the banner or purchase results. I want these values written so their meaning is obvious, with behaviour exactly as it is today.

Right now MainActivity sets bannerTopOrBottom to 10 before calling super.onCreate. EndialogNoDrawerActivity replaces a 0 with 12 and passes the value to AdMobSet as the banner position. These are the Android RelativeLayout rule ids for aligning to the parent's top and bottom. Using RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM names them directly and keeps the same values, so the banner stays where it is. The base activity needs the RelativeLayout import, and its comment about the fallback should say "the parent's bottom" rather than 12.

The canvasIndex checks in onResume and the switch on canvasIndex compare against 20, 25 and 0. From how they are used, 20 is the playing screen, 25 the pause screen and 0 loading. I want names for these on GameDraw, since canvasIndex lives there. GameDraw has to provide GAME, PAUSE and LOADING as static final ints equal to 20, 25 and 0. They must be compile-time constants, or the case label in the switch will not compile. I leave the check against 19 alone for now because I am not yet sure what that screen is. A wrong name would mislead readers more than the bare number does.

The request code 2012 appears three times, once for each crystal sku. A shared constant on Navigator is better than a private one in MainActivity, because the code that handles the result probably checks 2012 too. The onActivityResult handling still needs a look so it uses the same name. If the two drift apart, purchase results would be silently ignored. Navigator is in the ui.utils package, so MainActivity needs that import. The constant has to stay 2012 in case anything else still compares against the literal.

The same cleanup fits WuPin. Its bounce limits of 480 and 800 are the world width and height, so GameDraw.WIDTH and GameDraw.HEIGHT should say that, provided they equal 480 and 800. The comparisons keep the same direction: greater than the limit flips the velocity negative, and less than 0 flips it positive. Its comment still says 0..480 by 0..800, which stays accurate if the values match.

No behaviour should change, so what needs pinning is the values themselves. A small test should check that GAME, PAUSE and LOADING are 20, 25 and 0. It should check that the passport request code is 2012, and that WIDTH and HEIGHT are 480 and 800. Checking that ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12 would also show the banner position passed to AdMobSet is unchanged. By hand, I would confirm that game or boss music still resumes on the play and pause screens, and that a purchase still reports its result back.